When a later page of the nearby list fails to load, the list should keep the rows it already has, and its footer should show "加载失败" so the user can tap it to try again. Today that path has no test. Relation and message lists want the same behaviour.

The nearby list loads in pages. With 15 people, the first page shows 10 rows, and scrolling to the bottom asks for the next page. The case that is not yet pinned down is what happens when that later request fails. Either the list stays and a "加载失败" footer appears, or the screen goes to an error page. The list probably has to behave the first way, and the fans list and the messages list get the same treatment, so I want a nearby test to hold that down.

I can fail only the second request by removing my token from `server.tokens` after page 1 has loaded. That avoids adding a separate failure switch to the stub server. The test checks that the footer appears while the list still has 10 names. Then it restores the token, taps the footer, and expects 15 names with "人11" at position 10. That last check shows the retry asked for page 2 and did not reload page 1.